The track info code still writes an artist field on the activity even though the info dialog no longer needs it. The metadata callback and the track-loaded path should stop populating or clearing the artist. Album, year, shoutcast and description should keep working as they do today.

Right now MetadataCallback copies album, year and artist from a non-null metadata result into the activity. On a null result it blanks all three, and it always blanks trackInfoShoutcast. TrackLoadedRunnable also blanks trackInfoArtist along with album, year and shoutcast before showing dialog 2. I'm dropping the artist field from the track info set, so both places have to stop touching trackInfoArtist. Leaving one assignment behind would break the build once the field is gone, or would keep a value that nothing displays.

I'm not removing the null branch. Album and year still need clearing there so a previous track's values don't show. I'll reword the comments in both classes to name only album, year and shoutcast as cleared. The field declaration on the activity and any dialog code that reads it still need a look, and probably change too. A test should check that a null result still leaves album and year empty and that shoutcast is always empty.